On the emotion photo screen, after I press the shutter and the shot can't be read or saved, or after a shot is handled locally, the shutter stays greyed out and the preview stays frozen. I have to leave the screen to try again. The shutter and live preview should come back whenever no upload is running.

In MakeEmotionPhotoActivity the paizhaoImage click handler disables the shutter and calls camera.takePicture. Only uploadHeadPhotoListener turns it back on and restarts the preview. In jpegCallback's onPictureTaken, the upload branch is just one path. The local path, the "照片读取失败" branch and the save-failure branch all fall through and leave the shutter disabled. The preview also stays stopped, since taking a picture probably halts it. MakeGamePhotoActivity has the same shape and needs the same fix.

I could re-enable in each branch separately, but one tail at the end of onPictureTaken covers every non-upload path, including ones added later. That tail does what the listener does: paizhaoImage.setEnabled(true) and startPreview(cameraInfo) with the same camera. The upload branch then has to return right after task.execute, so the shutter isn't re-enabled while the upload is still running. A test should feed empty photo bytes and expect "照片读取失败" with the shutter enabled and the lens previewing. It should then take a good shot, expect MakeEmotionResultActivity to start, and check the shutter is enabled and previewing again.